The app list view holder keeps its bound AppEntry in a field called appInfo, which reads as if it held an ApplicationInfo and not an entry. Give it a name that matches its type, so the adapter and the size-binding code are easier to follow.

AppInfoViewHolder has a public field appInfo of type AppEntry. bindSize reads appInfo.sizeStr and sets it as mSize's text. If sizeStr is null and appInfo.size equals -1L, it shows the placeholder title instead. The name suggests Android's ApplicationInfo, but the field holds the repository's AppEntry. That type is already called entry in the adapter and in the size manager, which is also being cleaned up to give its locals clearer names. The view holder should use the same word. I'm renaming the field to entry rather than adding an accessor, because the adapter assigns it directly inside its synchronized block, and a plain rename keeps that pattern.

The only write site I know of is the adapter's bind, which must become h.entry = entry. Because the field is public, I still need to search the project for any other reads of appInfo on this holder. A missed one would fail to compile, not misbehave, so the build is the real check. Behaviour should not change: bindSize keeps the same null check and the same -1L placeholder branch. If a test exists, it should pin those two cases: a non-null sizeStr is displayed, and an unknown size shows the given title.